The checklist item reader reads the wrong fragment. It takes the activity fragment's field and reader, but then builds a ChecklistItem whose Fragments should hold checklist item data. Checklist items should parse from their own fragment, so the data put into the item matches its type.

Today the reader reads __typename and checks it is non-null. It then calls readFragment with ChecklistData.ChecklistItem.ActivityFragments.FIELDS[0] and ActivityFieldsDataReader, and casts the result to ActivityFieldsData. That value is passed to new ChecklistData.ChecklistItem.Fragments(data), which probably expects checklist item data. The field descriptor and the payload type both come from the activity side, not from ChecklistItem's own Fragments. One sibling reader, TaskDecoder, has the same kind of mismatch and is being pointed back at its own Fragments.FIELDS[0].

I will read with ChecklistData.ChecklistItem.Fragments.FIELDS[0] and build ChecklistItemData through ChecklistItemData.fromReader. I pass that as a lambda to j.a.a.a.y.ResponseReader.of(reader).a, so the result is typed and needs no unchecked cast. It still needs a look that ResponseReader.of and fromReader exist with these signatures. The null checks stay where they are, so a missing typename or fragment still throws before any object is built.

A test should feed a reader with a typename and a checklist item fragment. It should check that the resulting ChecklistItem's Fragments holds that ChecklistItemData. A second test should check that a missing fragment throws.